The fabricator screen hard-codes 88 as the number of selected-recipe slots, both when drawing them and when handling clicks on them. A comment warns that the menu must hold at least that many entries. If the menu's slot count changes, the screen breaks or falls out of sync. The screen should follow the menu's actual slot count.

Right now renderSelectedSlots and mouseClicked in FabricatorScreen both loop i from 0 to 88. For each i they get positions from FabricatorMenu.selectedSlotX and selectedSlotY. In the render loop they also index into the array returned by menu.getSelectedSlots(). The comment admits that the literal 88 is shared between the two methods by convention only. If the menu ever allocates fewer entries, indexing slots[i] in the render path can go out of bounds. If it allocates more, the extra slots are never drawn or clickable. So I want one source of truth for the count, and the layout helpers that compute slot positions are the natural owner.

I'll add a public SELECTED_SLOT_COUNT constant to FabricatorMenu and use it in both loops, then drop the now-stale comment. On the menu side, the array behind getSelectedSlots probably needs to be sized from that same constant. Any data sync or serialization that assumes 88 also still needs a look. A test should check that getSelectedSlots().length equals FabricatorMenu.SELECTED_SLOT_COUNT.